The gallery list's dependency provider has no binding for the build flavor string, so any gallery component that asks for it cannot be built. The app's current flavor needs to be supplied there, so gallery behaviour can differ between flavors.

GalleryListFactory implements Provider<Object> and picks what to return with an integer switch. Each case builds a dependency: 13 builds GetCanMakeACallUseCase and 16 builds PriceFormatter. Between them there is no case 15. A consumer in the gallery list probably now declares a flavor string as a dependency, and the generated id for that binding is 15. Without a matching case, that lookup has nothing to return.

I will add case 15 and have it return BuildConfig.FLAVOR from the cars module. The value is a compile-time constant, so there is nothing to construct or cache. That rules out a dedicated use case and fits a plain String return better than the new-instance pattern the other cases use.

Other pieces still need checking. The component wiring has to actually map id 15 to this provider. The injection site probably uses a qualifier so this string does not clash with other String bindings.

A test should resolve id 15 and assert it equals BuildConfig.FLAVOR. It should also confirm that ids 13 and 16 still return their usual types.